Several RecyclerView adapters use view holder and variable names copied from unrelated code. The complaints configuration adapter's holder is called GoalsViewHolder even though it binds Complaint items. Names should describe what each class actually holds, so the code is easier to read and maintain.

ComplaintsConfigurationAdapter declares an inner view holder named GoalsViewHolder. It inflates SelectableItemViewBinding, tracks a Complaint as checklistItem, and forwards clicks into clickSubject, which is exposed as clickEvents. Nothing about it concerns goals, so the name is probably left over from copying another adapter. The same kind of mismatch appears elsewhere. GoalsOverviewAdapter has a ChecklistEntriesVerticalViewHolder, DiaryOverviewCalendarAdapter has an AppointmentsViewHolder for calendar days, and TrainingCategoryStatusView calls its parent view thisView. I rename each one so the name says what it really is.

Here the rename is ComplaintViewHolder. It is a pure rename with no change in behaviour. The class is an inner class, but it is not private, so it can be referenced outside the adapter. Inside this file, the references are the construction in onCreateViewHolder and the cast in onBindViewHolder. I keep the qualified cast form as it is. Other code should still be checked for references to the old nested name. No new test is needed. The existing build and tests only need to compile and pass unchanged.